The contract form has several problems when reopened or edited. Empty text fields are filled with the literal text "请输入" rather than being left blank, so users must delete it first and it can end up saved as if it were real data. The yes/no choices for the manual, the maintenance book and the transfer look right on screen but are not kept when the form is saved again. A photo taken with the camera is sometimes dropped. A failed purchase-tax proof upload leaves no feedback and a stale preview. Fix these so saved data matches what the user sees.

When the activity fills the form from a stored model, every empty text field (key count, transfer count, engine number, tools, car condition, configuration, paint, interior, tyres, repair estimate, total price, deposit) falls into an else branch that calls setText("请输入"). The same happens in the later branch that refreshes zongjiashuru. That puts the prompt into the field as actual content, not as a hint. The user has to clear it before typing. The submit code probably reads these fields directly, so an untouched field would send "请输入" to the server. I want an empty value to stay empty, so each of those else branches should set an empty string. If the layout has a hint, it will then show; whether each field actually has one still needs a look.

The radio-style pairs for instructions, byBook and transfer have a related gap. When the form loads, the code only swaps the drawables to show the stored choice. It never sets the instructions, byBook and transfer fields on the activity. Those fields are what submit sends, so reopening a contract and saving without touching those toggles can overwrite the stored choice with whatever default the field holds. Other values such as carCode, mortgage and mentionDate are already copied into fields as they load, so the fix follows that pattern. In each branch I set the field to "1" when the stored value is non-empty and not "0", and to "0" otherwise, so the field agrees with what the drawables show.

For camera results, onActivityResult returns at once whenever data is null. A camera intent that writes to a known output location often comes back with no Intent at all, so a real photo is thrown away. I relax the early return only for CAMERA_WITH_DATA. Gallery, area and the custom result codes keep the old behaviour, because their branches read data. The camera branch must therefore not rely on data being non-null; I need to confirm it works from the saved file path. RESULT_CANCELED still skips every branch, so a cancelled capture with null data remains harmless.

The upload callback for the purchase-tax proof has an empty fail(). After a failed upload the preview keeps showing the local image as if it were accepted, and the user gets no message. On failure, and only while suifapiao is set, I restore the state that matches the stored gzsProof. If it is a real value (not empty and not "0"), I show it again. Otherwise I clear gousuiimg and make gouzhishangc visible again so the user can retry. I also show the toast "图片上传失败,请重试". The callback probably arrives off the main thread, so all of this runs through CommonUtils.runOnUIThread.

The comment above the save request currently says that a failed save does not open the next screen. As I understand CustomerHttpClient, a failed request is also delivered to execute() with an empty body. That means the overlay is cleared and the next screen opens either way. I am only correcting the comment here and leaving that flow alone. The onActivityResult doc comment also needs updating to describe the camera exception.

Tests should cover several things. Loading a model with empty strings must leave those fields blank. Loading instructions, byBook or transfer as "1" and saving unchanged must send "1", and "0" or empty must send "0". A camera result with null data must reach the camera branch, while other request codes with null data must still return early. A forced upload failure must show the toast and restore or clear the proof image according to gzsProof.